The waitlist booking helper no longer lines up with the booking flow models and the booking API it calls. The constructor parameters of the place info, selection, slot info and summary request types now have different names. The waitlist item's subscription type has been renamed. The summary fetch takes its request under a different parameter name. As a result, booking from a waitlist entry, with or without a chosen slot, does not build. The helper needs to use the current names so booking from the waitlist compiles and keeps behaving as it does today.

Right now the helper fills in several booking flow objects with named arguments. BookingFlowPlaceInfo gets place and monetiseFBS, and monetiseFBS comes from item.subscriptionType compared against WaitlistSubscriptionType.SLOT. BookingFlowSelection gets selectedEmployeeId and serviceIdsList. BookingFlowSlotInfo gets employeesIds and slotNumber. BookingSummaryRequest gets itemIds, addOnIds and dateTimeString. The summary call passes its request as request. All of these names have moved in the models and the API, and related code elsewhere is being renamed the same way: the waitlist repository's WaitlistRequest and the PlaceDetails mappers. So I'm treating this as a rename sweep with no change in behaviour.

The fix is to rename each named argument and leave the values alone. The place info gets placeDetails and isPlaceInSlotView. The SLOT comparison stays, but it now reads item.waitlistSubscriptionType. The selection gets employeeId and serviceIds. The slot info gets employees and slotIndex, and selectedSlotDateTime keeps its name. The summary request gets serviceIds, campaignIds and selectedDateTime, and fetchBookingSummary takes body. One option is to drop named arguments and go positional to avoid this kind of churn, but I'd rather not. Several parameters share a type, such as employeeId next to placeId and the two id lists, and with named arguments a reorder in the constructor can't quietly mix them up.

The one mapping that needs care is campaignIds. It is still fed from bookingFlowManager.getSelectedAddOnIds(). The source data stays the same while the field name now says campaigns. I'm keeping the value as it is and noting that the getter's name probably deserves a look later. I'm also keeping the existing control flow exactly. When serviceIds is empty, firstOrNull returns null, no selection or slot info is stored, and onError fires. In the slot path, slot info is still recorded only inside the let block. The SLOT check still decides whether the place counts as being in slot view.

Other things need checking as well. The waitlist item model must really expose waitlistSubscriptionType and subscriptionEmployeeId. Every other caller of BookingFlowPlaceInfo, BookingFlowSelection, BookingFlowSlotInfo and BookingSummaryRequest across the project needs the same renames. Any mocks or fakes of the booking API must accept the body parameter. The compiler should catch most of these, but default-valued parameters could hide a field that was left out, so I'll read each constructor's current signature.

Tests should pin down what happens on both paths. For a SLOT item, isPlaceInSlotView is true, and it is false for other types. The selection holds the given employee and only the first service id. Slot info carries the date, employee ids and slot index. The summary request is built from the manager's selected service ids, slot date time and add-on ids. An item with no service ids triggers onError without setting a selection.